Computing cost per distance for a work opportunity crashes with a NumberFormatException when the total distance rounds to 0.00. A near-zero distance should give a usable result, the same as a missing distance, so that tiny distances no longer break the calculation.

In calculateCostPerDistancePair, payout and distance are each rounded to two places. The rounded payout is then divided by the rounded distance as Doubles, and the quotient is wrapped in BigDecimal and set to scale 2 with HALF_UP. If the distance rounds to 0.00, the Double division gives Infinity, or NaN when the payout is also zero. BigDecimal's Double constructor rejects both with NumberFormatException. The current comment even states this outright.

The task asks that a near-zero distance act like a missing distance, so I want a zero rounded distance treated as 1.0. I'll substitute 1.0 for the divisor at the division itself and leave the earlier rounding alone. I'll also reword the comment. The returned unit still comes from totalDistance. Tests should cover a distance like 0.004, which must return the rounded payout instead of throwing, a zero payout with zero distance, and the existing example of 1234.567 / 400.004 giving 3.09.